In the tag-sync handler of TagGetRequest, the response is assigned to a throwaway local, `tagList`, before the tags are looped over. The extra name adds nothing and makes the sync logic harder to follow. The loop should read the tags straight from the response, and the sync should behave exactly as it does now.

Right now the handler first clears tag_status on every wx_tag row for this account. It then copies `jsonEntity` into a local called `tagList` and loops over `tagList.getTags()`. For each tag it looks up the matching WxTag with FIND_TAG_SQL, using the tag id and wx_id, and creates a new WxTag if none is found. The alias is used only as the loop source and is never reassigned, so it carries no meaning. I'll drop it and iterate `jsonEntity.getTags()` directly. I'm not reshaping the loop or pulling it into a helper, because this is meant as a cleanup only.

Behaviour should not change. An empty tag list still leaves every row unmarked, so the later cleanup removes them. A null `getTags()` fails the same way with or without the alias. A quick check that syncing a known response still marks and creates the same rows is enough to pin this down. The other files touched alongside this still need a look for anything that depends on this handler.